The error logging in readStrategy passes the severity as a bare number, 75, in both the IOException and generic Exception handlers. That is hard to read and easy to get wrong. The severity should be expressed by its named meaning so the intent is clear and consistent with the rest of the logging.

Right now readStrategy catches IOException and Exception separately, and each handler calls log with a literal 75, false, the class name string, the method name, and a message built from the current thread name and the exception text. The 75 means nothing to a reader. I also can't tell from here whether it still lines up with the severity scale the logger expects. WSLogRecord.LOG_SEVERITY_SERIOUS is the named level I want. I still need to confirm it exists and that it carries the value these handlers should report, since 75 may not match it.

I'll swap the literal for that constant in both handlers and leave everything else as it is. That includes the message, the class-name string with its unclear spelling, the empty catch above them, and the OutOfMemoryError handler. I could introduce a local constant instead, but that would just hide the same magic number. Once the constant's value is confirmed, a quick check should assert that a forced IOException during the read logs a record at serious severity.